The equipment assessment screen has several reliability problems. Typing non-numeric hours crashes it. After a failed or malformed assessment response, the submit button stays locked, and the result panel can sit empty next to an error toast. If the user leaves the screen during the delay before submission, the delayed request still fires. In the brand picker, the letter index lands one row off and rows map to the wrong brand. The year popup stores the display text as the year id. Drive and walking type lists collect duplicates, and some load failures give no feedback. All of these should behave correctly.

The submission path is guarded by isPG. It is cleared before the request and set back to true only when the user dismisses the result through the VISIBLE branch. On a network failure, a response with success false, or a JSONException, nothing resets it, so the button stops working until the screen is rebuilt. The success handler also shows the panel and renames the button to "再次评估" before parsing. So on those error paths the panel stays visible beside the toast. I want each error path to restore the idle state: isPG true, the button back to "开始评估", and ll hidden. The failure callback only needs the isPG reset, because it never showed the panel.

The delayed request comes from an anonymous new Handler().postDelayed with timeAni as the delay. Nothing can cancel it, so if the view goes away inside that window, the runnable still runs and later calls getActivity() on a detached fragment. I will keep the Handler in a field and, in onDestroyView, remove its callbacks, cancel the loading indicator that was already shown, and reset isPG. I considered cancelling the runnable alone, but that would leave the spinner up and the guard locked. I only do this when a handler exists, so a view that never submitted is untouched.

The hours check calls Integer.parseInt on the raw text. Anything non-numeric throws. A small helper that trims and parses, and treats an unparsable value as out of range, sends bad input to the existing "小时数应在0-20000之间！" alert. Confirming that alert clears the field. I prefer this to a separate error message because the existing flow already handles recovery.

The brand list in the popup has the hot-brand header at row 0, but getItem indexes list directly and the letter listener scrolls to the raw section position. Both are one row short. I will return null for row 0, shift the rest by one, and add one to the section position unless it is -1. The -1 case keeps its existing meaning of jumping to the top. Still to check: that getCount already counts the header, that getView and the item-click code don't call getItem(0) and break on null, and that getPositionForSection really indexes the unshifted list.

Some smaller fixes belong with these. The year popup sets year_id from the TextView's text, while the rl_3 handler reads the tag. I will take the tag in both places, which assumes the rows in this popup set a tag. The DriveType/EquType loader appends to xinglist, xing, tonlist and ton without clearing them, so a second load duplicates entries. I will clear them before filling. The other loader swallows JSONException and shows nothing on failure. I will add the same "数据异常......" and "网络异常......" toasts used elsewhere. The failure toast is wrapped in a try, because getActivity() may be null by then.

Tests should cover these cases. Non-numeric hours brings up the alert without a crash. After a network failure, a success-false response or a malformed body, a second tap submits again and the panel is hidden. Leaving during the delay sends no request and leaves no spinner. Touching a letter scrolls to that letter's first brand, and tapping a row picks that brand. Reloading the types yields no duplicates. Choosing a year stores the tag value.